Opening a community from its link fails today. A lookup by the link's slug (for example "trade-fairs") throws an error saying there is no community lookup by slug, and only lookups by id work. A slug should return the same community page as its id does, with the same event groups and views, so shared community links open correctly.

In CommunityRepositoryImpl, a CommunityQuery.ById goes to coreClient.getCommunity and is mapped through toDetails. A CommunityQuery.BySlug is given a flow that only throws an IllegalArgumentException, under the comment that the core API looks communities up by id only. So every slug-based route fails when it collects. The fix is to make a slug fetch real data. BySlug should call a slug lookup on the core client, probably getCommunityBySlug, backed by a new GraphQL query. It should map through the same toDetails, and checkNotNull should name the slug when the community is missing. I don't want to resolve the slug to an id first and then make a second call. Sharing toDetails keeps the two paths from drifting apart. Once nothing uses the flow builder, its import can go. The core client, the schema or query file, and the stub backend's sample data probably also need the slug path and a slug of "trade-fairs" on community-trade. I still need to check those.

In CommunityViewsTest I'll fetch "community-trade" by id and "trade-fairs" by slug through the same repository. Then I'll assert that the two results are equal, before the existing checks on event groups and views. That pins down that both lookups produce identical details.